StepNormalizer2 relies on helper classes named MathUtils and DoubleComparator for absolute value, floor and ulp-tolerant equality. The rest of the ODE code is moving onto Apache Commons Math 3 utilities for these same operations. That leaves this class on a second set of numeric helpers. The normalizer should use the same library routines as the integrators so that step-size sign handling and grid-point rounding behave identically across the module. Its output must not change.

Today the constructor stores the fixed step as a magnitude through MathUtils.abs. The sign is applied later, once the integration direction is known. On the first step, the next grid time in MULTIPLES mode comes from MathUtils.floor of the current time over stepSize, plus one step. If that rounded result equals the current time under DoubleComparator.equals with a tolerance of 1 ulp, the normalizer moves one more step so the same grid point is not emitted twice. The integrator base classes are already switching to FastMath.ulp and Precision.equals(tNext, tLimit, 1). Leaving this class on the old helpers keeps two equality and rounding paths alive. Those paths may not agree exactly.

The fix is to import FastMath and Precision and call FastMath.abs, FastMath.floor and Precision.equals(..., 1) at the same points. I keep the maxUlps argument at 1 so the tolerance still means one ulp, which matches what AbstractEventfulIntegrator now does. I don't wrap the library calls in a local helper, because the other classes call the library directly. Whether MathUtils and DoubleComparator have remaining callers elsewhere still needs a check before they can be dropped.

A test should fix the grid arithmetic. With stepSize 0.5 and a start time of 1.2, the first grid point should be 1.5. A start time already on the grid, such as 1.0, must not repeat 1.0 in MULTIPLES mode. A negative fixed step should also be stored as its magnitude.